The action listeners behind the client summary appointments popup menu have names that say little about what they do or which panel they belong to: CreateJournalNoteActionListener, ViewJournalNotesActionListener, InitiateVideoConferenceActionListener and so on. Elsewhere in the client it is worse, with names like AlternateContactListenerOne or RecallActionH. Reading a panel, you cannot tell what a button does without opening the listener. The listeners should have descriptive, panel-specific names that do not collide across panels, and they should still be able to reach the panel's handlers. Menu and button behaviour must not change.

Today ClientSummaryAppointmentsPanel wires its popup menu items to listener objects built with the panel as an argument. The three journal items use CreateJournalNoteActionListener, LinkJournalNotesActionListener and ViewJournalNotesActionListener. The videoconference items added in the popup-building code use SendVideoConferenceInstructionsActionListener and InitiateVideoConferenceActionListener. The handlers these listeners probably call back into, viewEventDetails, joinVideoConference and openEventJournalDialog, are all private. Private access only works if the listeners are nested in the panel, so I assume that is how they are set up now.

The problem is naming and structure. The names are generic. A "ViewJournalNotesActionListener" or "ClientDetailsListener" could plausibly exist for several panels in the same package. The other panels in this sweep are worse: numbered or lettered names such as AlternateContactListenerFive or RecallActionK carry no meaning at all. I want every listener to be a small named class whose name gives the owning panel and the action. Examples are AppointmentsCreateJournalEntryListener, AppointmentsLoadLinkedJournalEntriesListener, AppointmentsLoadJournalEntriesListener, AppointmentsSendVideoConferenceInstructionsListener and AppointmentsInitiateVideoConferenceListener. The "Appointments" prefix keeps them apart from similar listeners for other panels in the package.

Once these listeners live as their own package-level classes, they can no longer reach private methods on the panel. So I am relaxing viewEventDetails, joinVideoConference and openEventJournalDialog from private to package-private. I also mark them final so subclasses of the panel cannot override them. Three other options are possible. I could make them public, but that exposes UI handlers to the whole client for no reason. I could keep anonymous inner classes or lambdas, but that loses the descriptive, greppable names that are the point of the exercise. I could have each listener duplicate the logic, but the bodies touch panel state like selectedEvent and eventJournalDialog, so they belong on the panel. Package-private plus final is the narrowest change that works. The other panels get the same treatment, for example onSave, onRevert and onDelete in AlternateContactDetailsPanel_school, onTransitionSelected in AidOrderBrowserPanel, and onClientDetailsClicked in ClientRecallPanel.

I need to watch a few edge cases. The handlers dereference selectedEvent, so the new listener classes must keep calling them the same way, only when the menu item fires and never at construction. The videoconference listeners are created inside conditional branches of the popup-building code, so renaming must not move them out of those branches. Labels, fonts and icons on the menu items stay exactly as they are, and only the listener class changes. I also have to check that none of the new names already exist in the package. Any remaining references to the old class names elsewhere need a look too, probably through a full build.

Beyond this file, each renamed listener needs its class file created or renamed. The other panels in the sweep need the same renames and visibility changes, and there are more files I have not gone through here. Any handler a listener calls that is still private will fail to compile, so the build will flag what I miss.

A test should pin down that behaviour is unchanged. Firing the create, link and view journal menu items should reach the same panel handlers as before. Firing view event details with a selected event should still call clientController.showEventDetails with that event's id and recurrence id. The videoconference items should still be present only under the same conditions and should invoke the same handlers. A simple test can construct each listener with a stub panel, call actionPerformed, and check that the expected package-private method ran.